The RVG fee-credit (Anrechnung) rate page unboxes the value of the rate spinner through an explicit Double cast in three places: the calculation, the rate getter and the input validation. The spinner's value accessor now returns a primitive double, so these casts are redundant noise, or fail to compile. The page should read the rate directly and behave the same as before.

GebuehrRVGAnrechnungSatzPage reads m_satzSpin.GetCurrentValue() three times. OnBerechnen passes it, with the streitwert, to BerechneAnrechnungGebühr. GetSatz returns it. GetNextInfo flags the spinner as invalid when the value equals 0.0. Each call casts with (Double), which fits an accessor that returns Object. Since no other file changes here, I infer that the spinner type already returns double, so the casts are leftovers. A cast from primitive double to Double is legal and just boxes the value before it unboxes again, so it is noise. If the return type is a Number of some other kind, the cast is a compile error or a runtime failure. Either way I drop the cast and use the returned value directly, and I don't add a conversion layer.

The behaviour stays the same. The comparison with 0.0 still uses a primitive double, so nothing depends on Double equality semantics. If the accessor can still return null, which seems unlikely, the old code would have thrown on unboxing anyway. I should still grep other pages for the same (Double) cast on spinner values. A test should check that GetSatz returns the value set in the spinner and that a rate of 0.0 still adds an invalid component in GetNextInfo.